Loading an application's separate menu items, and its list of stand-alone menu items, should only return entries that belong to that exact application. Today nothing guards against an installed application whose id merely starts with the same text (for example "auth" and "authx") having its items mixed in. Permissions and menus then show the wrong entries.

The setup installs "auth" and "crm". It then checks that loadApplicationSeparateMenuItem("auth") returns auth.MI0001 and auth.MI0002 and not crm.MI0001. Because "crm" shares no prefix with "auth", that check passes even if the lookup matches keys with a bare starts-with on the application id. That looseness is probably where items from a sibling like "authx" leak in. I want the lookup to match the id plus its "." separator, or to compare the parsed application part exactly, rather than the raw prefix. Whether getStandAloneMenuItems filters the same way still needs a look.

So in the test I replace the second application with "authx", built from demoEntities("authx"). The negative assertion becomes authx.MI0001 being absent from the "auth" result. This fails under prefix matching and passes under exact matching. The stand-alone assertions stay as they are: "auth" must still yield only auth.MI0002, and "nothing" must yield an empty list. Other package tests are adjusted alongside, such as giving the plugin file an explicit name.